The personal home page's view callbacks have misleading names. A successful subscription calls showEmpty, a failed one calls showLoading4, and the interface and error method carry numbered names. Rename them so each callback says what it means, so implementers wire the right UI reactions.

Right now PersonalHomeContract.View2 exposes showHomePage, addDisposable, showError2, showLoading4, showEmpty and showLoginRequired. The presenter's subscription call reads the response message. An exact, case-sensitive "OK" triggers showEmpty. Any other message, null included, triggers showLoading4. A null response triggers neither. Request failures go to showError2. The behaviour is fine; only the names lie. So I won't change any logic. I'll rename the interface to HomePageView and rename showError2 to showError, showLoading4 to onSubscribeFailed and showEmpty to notifySubscriptionsChanged. showLoginRequired becomes onSaveSuccess, which probably matches what its caller actually signals, but that still needs a look. I'll also update the interface's doc comment to list the real states.

The presenter's field, constructor and callback calls must switch to the new names, along with its method names. Every class implementing the view needs its overrides renamed, or it won't compile. Tests should check three cases for subscribe: "OK" calls notifySubscriptionsChanged; a different-case or other message calls onSubscribeFailed; a null response calls neither.